Two problems show up on the payment screens. An amount of just "." is not reliably turned away as invalid. And if a user enters the PIN and leaves the screen while the payment is still running, a result dialog can later try to appear on a screen that is already closed. Wanted: "." should get the usual "Invalid Details" alert, and once the user has left, no dialog should appear when the request finishes. Both checks should be pinned down for TelOne, covering the phone form and the Wi-Fi packs.

The TelOne test already checks bad input, such as the short reference "0242" and the unknown reference "0242999999". It does not try an amount made of only a dot. A value like that probably slips past a simple emptiness check and then fails or misbehaves when the app parses it as a number. The fix belongs in the shared amount validation, so "." gives "Invalid Details" just as the other bad inputs do. I'll add that case between the existing invalid-input checks, using a valid reference, so the amount is the only thing wrong.

The second issue is the asynchronous payment. Its result handler probably shows an AlertDialog without first checking whether the activity is finishing or destroyed. Adding that guard in the common completion path covers every biller at once. It is better than patching each screen on its own, and sibling screens such as Powertel and SmartDove get the same test. I'll write a new test that uses Device.pinAndLeave on both TelOne entry points. The phone form pays straight away. The Wi-Fi pack needs a confirmation press before the PIN is asked for. In both cases the test should assert that no dialog appears on the closed screen.